OpportunityNavigator still sits in the opaque `z7` package, and its helpers carry names that hide what they do. `resolveCalendarType` hands a context's calendar type to the date pickers. `transformFlow` maps loaded lists into selectable items. Callers and readers stumble over both. The class should live in a clearly named navigation package and use plain, conventional method names. Behaviour must not change: every date picker and lookup loader has to work exactly as it does now.

In FormClickListener3, case 0 opens the date picker with `dateA` in the fourth argument and null in the fifth. Case 1 passes the current time fourth and the earlier choice, which may be null, fifth. Both cases get the calendar type from `OpportunityNavigator.resolveCalendarType(context)`, imported from `z7`. Nothing about the pickers is broken. The problem is that the package name says nothing, and the method name sounds more involved than a simple getter. The same class also exposes `transformFlow`, which the lookup loaders use to map a loaded flow through an items mapper.

I plan to move the class into a `navigation` package and rename the two helpers to `getCalendarType` and `mapFlow`. I considered keeping the old names as deprecated aliases during the move. With `z7` changing anyway, every caller needs a new import, so updating the call sites at the same time is cleaner. Leaving two names for the same thing would only bring the confusion back.

Several files have to follow. This listener, FormClickListener4, and the option, language, contract type and main subjects loaders all switch their import and call names. In SubjectLookupsLoader, the comment about `transformFlow` should now name `mapFlow`. Other callers probably exist, so I'll search the project for `z7.OpportunityNavigator` and both old method names. Since this is a pure rename, existing picker and loader tests should pass unchanged. A test should pin down that `getCalendarType` returns the same value for the same context as before, and that `mapFlow` still applies the mapper to each emitted list.